The fields Mid.bannerWidth and Mid.bannerHeight hold the screen centre point (120, 152), not banner dimensions. Their names mislead anyone reading the drawing or test code. They should be renamed to say what they are. The memory game test must follow the rename so it still compiles and checks the same pixels.

MemoryGameTest samples the tile marks at Mid.bannerWidth - 53 + i * 37 plus a per-direction offset, on row MenuLayout.bottomY. MemoryBoard positions its tiles from the same base, Mid.bannerWidth - sequenceWidth / 2. The value 120 is half the 240-pixel width used elsewhere, and Battle centres its countdown on the bannerWidth/bannerHeight pair with HCENTER|VCENTER. So the fields really mean the horizontal and vertical centre. I am renaming them in Mid to centerX and centerY and updating every reader at the same time: MemoryBoard, Battle, Dialog, RaceTest, RunTest and this test. The other vague fields in Mid get clearer names as well.

The values stay 120 and 152, so nothing should move on screen. In this test the only edit is the identifier. The -53 and 37 step still have to line up with where MemoryBoard draws the tiles. The test should keep pinning down that each tile shows only its own direction as white, which confirms that tile placement is unchanged.